UploadTask still casts the result of notifyManager.createNotify to NotifyBuilder at both notification sites, though the call now returns that type. The casts add noise and lint warnings. The code should read cleanly with the same notification behaviour as now.

In UploadTask, createNotify is called twice. One call builds the progress notification for each session being uploaded. The other builds the failure notification. Both results are assigned to a NotifyBuilder with an explicit cast. The notify manager's createNotify has probably been changed to declare NotifyBuilder as its return type, so the casts do nothing now and only trigger redundant-cast warnings. I need to confirm that signature before dropping them. If it still returns a supertype, removing the casts will not compile.

The fix is to delete both casts and leave the arguments alone. That keeps the formatted title and text strings and the later setProgress call unchanged. A similar redundant cast, (long) on deviceFrameRate, is going away in another class in the same cleanup. Behaviour should not change, so nothing new needs testing. A successful build plus the existing upload notification flow covering progress and failure is enough to confirm it.